The user DAO's existence check looks in the wrong table. It queries NewsCategory rather than User, so asking whether a matching user exists answers from news category data. It should check the User table so callers get a correct yes or no about users.

UserDaoImpl extends DAOImpl over UserBean.DataBean, but its existence method passes the hard-coded table name "NewsCategory" to database.query. It takes the row count from the returned cursor and returns false when that count is zero. The doc comment also says NewsCategory, so the method was probably copied from a category DAO and never adapted. As a result any lookup by user fields runs against the category table. That either fails, because the columns don't exist and the catch turns the error into false, or it matches unrelated rows.

The base class resolves tableName from the entity's TableName annotation. Still, I'll keep this fix small by changing the literal and the comment to "User". Before that I need to check that the UserBean.DataBean annotation really names "User". A test should insert a user and see true for a matching where clause, then see false when no user row matches.